The left city drawer calls its collaborators through one- and two-letter names such as BaseQuickAdapter.c, DebugModeManager.b(), LocationGuideHelper.c and CityInfoConverter.a().a. Nobody can tell what the drawer listens for or asks of them, so it is hard to maintain. There is also a real bug: asking setDefaultCity for the position just past the last followed city is not rejected, which probably ends in an out-of-range failure. I want the drawer to read in plain terms, and I want an out-of-range default-city position to be ignored quietly instead of failing.

LeftDrawerView implements two adapter callback interfaces, BaseQuickAdapter.c and BaseQuickAdapter.a_2. Their names don't say what they are. From how the drawer's city adapter works, they are the item-click and item-child-click listeners: it registers child clicks on the row container, the delete icon and the "set default" text. The same problem runs through the rest of the class. The build-type check in the frame_city_container branch calls DebugModeManager.b(), switchTestMode calls DebugModeManager.a(true), and the location guide goes through LocationGuideHelper.c. The ad request uses mLeftImageAdHelper.a, and the desk-push city info is built with CityInfoConverter.a().a(defaultCity). Each call should name what it does.

I'll point the class at OnItemClickListener and OnItemChildClickListener. I'll also move it onto getBuildType, guideLocation, loadAd, and getInstance().convert. For the test-mode switch, DebugModeManager needs a setTestMode(boolean) that hands the value to sTestModeCallback and does nothing when no callback is set. Otherwise the hidden switch would have nothing readable to call. I'm keeping the calls direct rather than wrapping them in drawer-local helpers, because the behaviour should stay exactly as it is. Only the names change. Every helper behind these calls has to expose the new names, and any other caller of the old ones needs a look so nothing is left pointing at a name that no longer exists.

The real defect is in setDefaultCity. The guard returns only when position < 0 or position > attentionCityWeatherModels.size(). A position equal to the size gets through, and the code after it looks up the city to make default, probably by index, which would fail. The upper comparison should be >=, so the only positions accepted are 0 through size − 1. An empty list then rejects every position, which is the right outcome.

A test should pin down a few cases. With a non-empty list, setDefaultCity(size) and setDefaultCity(-1) leave the cities and the default unchanged and do not throw. setDefaultCity(size − 1) still moves the default. On an empty list, position 0 is ignored. For the test mode, I want to check that the drawer's hidden switch ends with DebugModeManager.isTestMode() returning true once a callback is installed, and that setTestMode is harmless without one.